Several test classes each carry their own copy of the same helpers: following the next opened screen, counting a list's rows, and fetching a row view. UsedCarDetailsTest even borrows the row helper from UsedCarsTest. All tests should share one copy, so they behave alike and stay in step.

UsedCarsTest defines package-private static nextStarted, count and row, and SellCarTest has a private nextStarted that is identical. AreaBTest and AreaCTest each declare protected row and count. Every one of these classes extends AppTest, so I'm moving the three helpers there as protected static and deleting the local copies. Callers then inherit them without a class prefix, and UsedCarDetailsTest no longer has to call UsedCarsTest.row. AppTest will need the RecyclerView import. In AreaCTest the RecyclerView, View and assertNotNull imports go, and its class comment should stop mentioning reaching a row.

I'll keep the AreaB/AreaC version of row rather than the UsedCarsTest one. Today the UsedCarsTest version always calls its own layout(list) first. The kept version measures and lays out at a fixed 1080 by 4000 only when no holder is found for the position. So rows that are already bound come back without a fresh layout. A row that doesn't fit even at that height still fails with "no row at" plus the position. UsedCarsTest keeps layout(list), because find still uses it. The existing UsedCarsTest and UsedCarDetailsTest cases should pin down that row lookups still resolve under the conditional layout.